The inspection report code in ItemInspectie is hard to read and draws compiler warnings. It has a `css` temporary that only feeds one append, a `deel` alias for `schaal`, an `XHtmlPanel` assigned to a local that is never used, and names like `s`, `s1`, `s2` and `sreq` that say nothing about what they hold. I want this tidied: drop the pointless temporaries and unused locals, and give the loop and line variables meaningful Dutch names consistent with the surrounding code. Behaviour must stay exactly the same: the same HTML report, the same combo indexing and the same initial scale list.

This is a readability pass with no change in behaviour. In the report-building method, the stylesheet is read into a local `css` and then appended, inside a try that swallows failures. The local adds nothing, so I append the result of `utils.readFile(...).toString()` directly. Exception handling stays the same: if reading fails, `printStackTrace` runs and the style block stays empty. One nuance is that today an exception thrown by `toString()` would also skip the append. That is still true when the call is inlined, since nothing is appended before the exception propagates.

In the per-scale loop, `deel` is just a copy of `schaal` and is never reassigned in the lines I touch, so indexing `key.scoring[schaal]` directly is equivalent. I should check the rest of that loop body for any other use of `deel`. If one exists, removing the declaration will break compilation, and the compiler will flag it either way. The databuffer lines are split into `s2` and each one is held in `sreq`. I rename these to `regels` and `regel`, matching the Dutch naming already used (`lijsten`, `schalen`, `lijstnaam`).

I leave the matching logic alone. `startsWith("item ")`, the check that `indexOf(lijst.lstnaam) > 4`, the comparison with `lijsten.getSelectedIndex()`, and `substring(indexOf(':')+2)` all stay as they are. The `> 4` bound in particular stays, because it is what requires the list name to come after the five-character prefix. Incrementing `itemnr` for every "item " line, not only matching ones, also stays. The comments say that is how the combo index lines up.

At the end of that method, the `XHtmlPanel` is constructed only for its side effect of displaying itself. The `xh` local is unused, so I keep the `new` expression as a bare statement. I must not drop the construction itself, or the window would never appear.

In `vulChoice`, `s` holds the first list name and `s1` holds the current trimmed line. I rename them `eersteLijst` and `regel`, which also matches the existing comment "De eerste lijst bepaalt de begin-schalen". The null check before `vulschalen` still works the same way. The trim-versus-no-trim difference between `vulChoice` and the report method is documented in the comments and is out of scope here. Fixing it would change which item the combo index points at, so it belongs in a separate change.

No other files depend on these locals, so nothing else needs updating. For testing, a pure rename has little to assert beyond compiling cleanly. Still, I would pin down the current behaviour so a future fix of the trim mismatch is deliberate. Given a databuffer with several "item" lines, the combo should list the names in order and the first one should seed the scales. The generated HTML for a chosen list and scale should contain the expected response text after the colon, and it should include the CSS when the stylesheet file is present. When the file is missing, the report should still render without styling.